The camera details screen no longer compiles against the current shared APIs. The alarms launcher's named parameters have changed. The details view model now exposes its NG-camera and gallery flags as properties rather than functions. The helpers for the latest image date, the latest status update date and the device status colour now live on the camera details and device status types. This screen should build again and behave exactly as before: the same NG and non-NG layouts, the same settings routing, and the same data passed to the alarms screen.

Right now the screen calls `alarmsLauncher.launch` with `activity = this` and `shortCode = cameraDetails.id`, alongside the alarms list and `accessRight`. In two places it reads the NG flag as `binding.vm?.isNGCamera()?.value == true`. It passes `vm.isGallery()` into both settings launch models. It formats dates through free functions, `getLatestImageDate(cameraDetails)` and `getLatestStatusUpdateDate(cameraDetails)`. It tints the status indicators with `Color.parseColor(getDeviceStatusColor(cameraDetails.deviceStatus))`. Those call shapes no longer match what the surrounding code offers. The launcher now names its parameters `context` and `cameraID`. The view model's flags are properties. The helpers have probably become extension functions on the model types. The same kind of realignment is happening in sibling activities, for example `isSelectedImagesDeleted` becoming a property and the `isGallery` and `pairedBoxId` setters becoming plain assignments.

The fix belongs at the call sites. I could add function-style wrappers or keep the old parameter names as overloads so this file keeps compiling untouched. That would leave two spellings of the same API, and the next cleanup would have to remove them again. I keep the launcher call with named arguments, now `context =` and `cameraID =`, rather than switching to positional arguments. The alarms list is built inline there, and names keep the camera id from being confused with another string argument. The helper calls become receiver calls: `cameraDetails.getLatestImageDate()`, `cameraDetails.getLatestStatusUpdateDate()` and `cameraDetails.deviceStatus.getDeviceStatusColor()`.

Behaviour must not shift. The NG check keeps its null-safe form, `binding.vm?.isNGCamera?.value == true`, so a missing view model or an unset LiveData still counts as non-NG. This check appears in two places, the layout branch and the `onSettingsReady` observer that picks `startNGCamera` or `startCamera`. Both have to change identically, or the layout and the routing could disagree. `isGallery` is read in both `startCamera` and `startNGCamera`. In the NG model it still sits before the `deviceSubType.id == "camera"` argument, so the argument order stays intact. The colour path still goes through `Color.parseColor`, which throws `IllegalArgumentException` on an unparseable string. I am not changing that here, only where the colour string comes from.

Beyond this file, I need to confirm a few things. The extension functions must exist with these exact receivers and return types. The date helpers must return something assignable to `TextView.text`, and the colour helper must return a String. The view model properties must have the same LiveData and Boolean types the old functions returned. Any other caller of the old free helpers or of `alarmsLauncher.launch` probably needs the same update.

A test should pin down a few cases. An NG camera shows the overview pane with the image date on the right and the status update date on the left. A non-NG camera hides the pane and shows the image date and count. The settings event routes to the NG or standard settings activity according to the flag. The gallery flag reaches the launch model unchanged. Launching alarms passes the camera's id and access right.